This dialog helper file refers to the material-dialogs `LayoutMode` type under two unrelated aliases: `LayoutParamsConsts` in some bottom sheets and `Sizes` in others. Readers reasonably assume these are different types, and anyone searching for `LayoutMode` usages misses these call sites. I'd like every bottom sheet in the file to name the wrap-content layout mode the same, recognisable way, with no alias imports left. The dialogs must behave exactly as they do today: same wrap-content sizing, same cancel behaviour. This is a readability cleanup only.

Right now the file brings in `com.afollestad.materialdialogs.LayoutMode` twice, once as `LayoutParamsConsts` and once as `Sizes`. The delete-friend, do-not-disturb-date and duration dialogs build `BottomSheet(LayoutParamsConsts.WRAP_CONTENT)`. `showMeetingResolution` and `showMeetingShareDialog` build `BottomSheet(Sizes.WRAP_CONTENT)`. All five pass the same enum constant. The aliases only hide that, and `LayoutParamsConsts` also suggests Android's `LayoutParams`, which it is not.

The fix is to drop both alias imports and write `LayoutMode.WRAP_CONTENT` at each of the five call sites. I could instead keep one alias and move everything onto it. Neither alias name says anything true about the type, though, so keeping either would still mislead, and using the library's own name makes the calls match its documentation. There is no point in a new local constant either, because `WRAP_CONTENT` already reads clearly when qualified by `LayoutMode`.

The part I need to check is the import. Once the aliases are gone, the bare name `LayoutMode` has to resolve to the material-dialogs enum. Other code in this file probably already imports `com.afollestad.materialdialogs.LayoutMode` directly, since dialogs elsewhere likely use it. I still need to confirm that import is there, and add it if it isn't. I also need to make sure no other `LayoutMode` is imported into the file, which would make the name ambiguous or point it at the wrong type. Android has layout-mode constants on `ViewGroup`, but those are integers reached through the class, not a top-level `LayoutMode` type, so they shouldn't clash. The other material-dialogs imports, such as `lifecycleOwner`, are left alone.

Nothing else about these functions changes. The `isFinishing` guards, the `cancelable(true)` and `cancelOnTouchOutside(true)` calls, the custom view layouts and the listeners all stay as they are. I'll grep the file for any other use of `LayoutParamsConsts` or `Sizes` beyond these five, because a leftover would fail to compile once the alias imports go. Outside this file, `Sizes` is a generic enough word that another file might use it for something unrelated. Those uses are unaffected, since import aliases are file-local.

Testing is mostly a matter of the build. The module has to compile with no unresolved references. As a sanity check, opening the resolution picker, the share sheet, the duration chooser, the do-not-disturb date picker and the delete-friend confirmation should each show a bottom sheet sized to its content and dismissable by tapping outside, exactly as before. No unit test is needed for behaviour, because the constant passed to `BottomSheet` is the same value at every site.